Two problems on the user centre and the author application screens. On a device with no mobile radio, such as a Wi‑Fi-only tablet, submitting the "apply to become an author" form crashes. It should go through and show "申请成功，请重新登录" when Wi‑Fi is connected. In the user centre, tapping "more" while the next batch of recommended books is still loading leaves the old books in the list. Those entries no longer exist behind the list, and the list can fail on its next layout. The list should go empty until the new batch arrives.

In ApplayAct.intenet() I call con.getNetworkInfo(TYPE_WIFI) and con.getNetworkInfo(TYPE_MOBILE) and then call isConnectedOrConnecting() straight on the results. On hardware without a given network type, getNetworkInfo returns null, so a Wi‑Fi-only device hits a NullPointerException before the request is sent. I'll read each NetworkInfo into a local and treat null as not connected. That sets wifi and internet cleanly with no try/catch. The method still returns wifi&internet. The test expects the success toast on Wi‑Fi alone, so I need to check how the caller combines those flags and make sure a missing mobile radio doesn't block the request.

In UserInfoAct, the tv_more click handler starts getFullBookThread and then calls list.clear(). load() also clears the list, but neither one tells fullAdapter. ListView keeps its cached count and rows. It probably throws the "adapter content changed without notification" IllegalStateException on the next layout pass, and at best it shows stale items. After each clear I'll call fullAdapter.notifyDataSetChanged(). The adapter is only built once the first batch arrives, so it can still be null on the first load() or an early tap, and the call needs a null guard. Swapping in a new empty adapter would also empty the list, but that breaks whatever the fetch thread's handler does with fullAdapter. Notifying the existing adapter keeps that path as it is.

I'll add two tests. For the first, I open UserInfoAct and wait until two recommended names appear. Then I click tv_more before the next batch comes and force a layout. The test asserts list.getCount() is 0, which checks that the layout doesn't throw and that the view agrees with the cleared data. For the second, I use the shadow ConnectivityManager to set the mobile NetworkInfo to null and Wi‑Fi to connected. Then I start ApplayAct with userid 101, fill et_name, press btn_sure, and wait for the success toast.